The helper that counts how many visible text views read a given text exists only inside the reset-password login test. The vendor chat tests now need the same check, for example that a sent text shows exactly once. It should live in the shared test helpers so every test can use it.

ImKitStart already holds the shared view helpers the tests import statically: shows, sized, view, find, waitFor. None of them counts matches. shows only answers whether some shown view reads the text, and find returns the first match whether it is shown or not. The count lives as a private-in-spirit public static in CtripBLoginResetPasswordTest. It walks the tree recursively and adds one for each TextView that isShown and whose text contentEquals the string. I want ChatServiceActionsTest to assert that "about order 79" appears once after a restarted session. A duplicate row would not show up with shows alone.

So I move the helper unchanged into ImKitStart, next to sized. Copying it into a second test class would leave two copies to keep in step. The login test then drops its copy and its ViewGroup and TextView imports and imports the helper statically instead. Using contentEquals keeps spans and other CharSequences working. Hidden views are not counted.